BorderSet2 still reaches its source's key map through the old accessor name, getKeys. The source interface now exposes that map under a different name. BorderSet2 needs to keep working against it so that border lookup by index and iteration over borders still compile and behave as before.

BorderSet2 uses the source's sorted key map in three places. getBorder looks up an index and throws IllegalStateException when there is no entry. The iterator's hasNext compares its index against count minus one. next reads the key at the current position, unboxes it as an Integer and passes it to getBorder. The implementing wrappers elsewhere now name this accessor getLock. StyleSetWrapper and StyleWrapper both do so, though StyleWrapper returns null from it. So every call site here has to follow the rename, or the class stops compiling.

This is a pure rename. I keep the null check, the bound in hasNext, and the wrapping of any exception from next as a RuntimeException exactly as they are. Whether a null map from a source like StyleWrapper ever reaches BorderSet2 is worth a look, but this change does not alter that. Other callers of getKeys probably need the same rename. A test should show that getBorder still throws for a missing index and that iteration yields the same borders.